Tapping a row or its checkbox in the mentioned-users list, and in the other lists (history, files, file grid, dialog items, category camera icon), can crash the app when the tapped item is being removed or the list is mid-update. Such taps should simply be ignored.

Both click listeners in MentionedUsersAdapter look up the user with mUsers.get(holder.getAdapterPosition()) at click time. That position is NO_POSITION when the holder has been detached or its item removed, but a click can still arrive during that window, for example during a removal animation. Indexing the list with NO_POSITION throws, so the tap crashes the app instead of doing nothing. The same pattern exists in HistoryAdapter, FilesAdapter (both file and folder rows), FilesGridAdapter, ItemsAdapter and the camera icon in CategoriesAdapter.

The least invasive fix is to return early at the top of each listener when the adapter position is NO_POSITION. That way no callback, dialog dismissal or model update runs on a stale row. CategoriesAdapter already checks the size, but that check does not rule out a negative index, so it needs the guard too. The later mUsers.get(position) calls in MentionedUsersAdapter use the bound position rather than the live one. I want to look at those separately. Tests should check that a click on a holder whose position is NO_POSITION neither throws nor invokes the listener callback.